On the passenger journey info screen, tapping the locate button before the journey detail has been drawn crashes the app. A driving route search that returns success but no paths also crashes it. Both cases should be ignored quietly.

onImgLocation calls aMap.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 150). The comment there says bounds is set only by fitBounds after the journey detail is drawn. A tap that comes earlier passes a null bounds, which probably throws inside the map SDK. The simplest fix is an early return when bounds is null. I don't want to build a default bounds or fall back to a zoom level, because nothing sensible exists to frame yet. The user can tap again once the route is up.

In the drive-route callback, code 1000 is treated as success and the code goes straight to result.getPaths().get(0). The SDK can probably report success with a null or empty path list, for example when no route exists between the points. I'll return early in that case and leave other codes untouched. Tests should cover a locate tap before bounds exists, and a 1000 result with a null and with an empty path list. Each should neither crash nor draw anything.